For a delivery request of type 3 (a parcel from one person to another), the passage detail comes out as just "()". The sender, the receiver and any observation are lost. Type 3 should be described the same way as type 2: "(ENTREGA: sender RECIBE receiver | observation)". That way, listings and reports that use this detail show who hands over and who receives.

In getDetPasaje, type 2 builds the "(ENTREGA: … RECIBE …" text with the observation appended. The fallback branch after it checks getIdTipoPasaje() == 1 and builds the same text. The method documents type 1 as producing the cellphone, luggage and observation form. So this inner check for 1 is probably never reached, or at least it is not the case it was meant for. Type 3 matches nothing and falls through to the empty "()". The fix is to make that inner branch test for 3 instead of 1. The observation handling stays as it is: " | " plus the observation when present, otherwise observ. The Javadoc should then say that types 2 and 3 share the ENTREGA format.

I could merge types 2 and 3 into one condition. Retargeting the existing fallback branch is the smaller change, though, and it leaves type 2 untouched. Other types, such as 9, must still give "()". A test should assert that type 3 with sender Ana, receiver Luis and no observation yields "(ENTREGA: Ana RECIBE Luis)", matching type 2. It should also confirm that getDsPasaje for type 3 is unaffected.